The playback tab presenter still uses the device-wake manager and the `TimeShow` helper from the local `com.dradatro.utils` package. Both now come from shared library packages, and the playback contracts and the wake-provider adapter use those shared versions. Until this presenter follows, its `wakeDevice` override no longer matches the contract's callback type, and it mixes two copies of the same helpers. The presenter should use the shared classes. The wake flow must behave exactly as it does now: the loading dialog, the back-key handling and the success and error callbacks all stay the same.

Right now `PBMNewPlaybackTabPresenter` imports `PBMWakeManager` and `TimeShow` from `com.dradatro.utils`. Its `wakeDevice(String, PBMWakeManager.WakeCallback)` implements `PlaybackProfessionContract`. Inside that method it registers a `WakeCallback` on the singleton and then calls `getInstance().wakeDevice(tdEasyDevice)`. The contract interfaces are moving to `P2PV3DCMWakeManager.WakeCallback`, and so is the sibling presenter. Because the callback is a nested type in the method signature, the override stops matching unless this file moves too.

I will only switch the imports and the qualified references. That means `TimeShow` now comes from `com.ixmedex.widget.bean`, and the wake manager from `com.LorsaLix.utils`. I am not keeping a local subclass or forwarding wrapper under the old name. A nested interface type can't be aliased across packages, so a wrapper would still break the override. It could also leave two singletons, each holding its own single callback, which would undermine the rule that registering a callback replaces the previous one.

The shared manager needs the same surface: `getInstance`, `setWakeCallback`, `wakeDevice(TDEasyDevice)`, and `WakeCallback` with `onSuccess` and `onError`. The shared `TimeShow` must also offer whatever this presenter calls on it. I still need to check both. A build of the playback module should confirm every implementer now matches its contract. A test of the wake path should pin down two things. First, the callback is registered before the wake starts. Second, success and error each dismiss the dialog's back-key listener and forward to the caller's callback. Any other modules that still reference the old package probably need the same update.